The fixed-menu sequence field is still called tordaVelSeq (and tordaVelName in result images). That name is unclear and doesn't match the "고정메뉴" concept it represents. It should be renamed to fixedMenu-based names across the skill models, so the code reads consistently.

RecommendedSkill inherits a tordaVelSeq from ChatbotSkillSeq. Its Parcel constructor reads that field right after the availability byte and before chatbotSeq, and writeToParcel writes it in the same slot. The KDoc on the constructor names the field too. ResultImage has the same field plus a tordaVelName, described in Korean as the 고정메뉴 (fixed menu) name. The new fixed-menu models use FixedMenu naming, so the old name is unclear and clashes with them.

My plan is a plain rename to fixedMenuSeq and fixedMenuName. I keep every read and write in the same position and type, so the parcel layout is unchanged. The field is declared in ChatbotSkillSeq, which is not in this file, so the rename has to start there and then reach every subclass, constructor parameter, comment and equals check. Any JSON key mapping tied to the old name probably needs a look so decoding keeps working. A parcel round-trip test should confirm that chatbotAvailable, fixedMenuSeq, chatbotSeq and imageUrl survive, and that a null image comes back as "".